When building the forward request, the serialized poster data passes through a redundant temporary: the JSON string is stored in one local and then copied through `toString()` into another before going into the map. Tidy this so the code reads directly and does no needless work.

Right now the code serializes `data` with the Gson built by `GsonUtil.buildGson()`, going through `NBSGsonInstrumentation.toJson` so the serialization stays traced. It stores the result in `json0`, then calls `toString()` on it to get `json`, and puts that under the "dataJson" key. `toJson` probably already returns a String, so `toString()` just returns the same string. The second variable adds nothing and hints at a conversion that never happens.

I'll pass the result of the traced `toJson` call straight into `map.put("dataJson", ...)`. I keep the instrumented wrapper instead of calling `gson.toJson` directly, because the comment says tracing is intended. The map contents and the later keys ("forwardId", "forwarderId", "forwarderNickname") stay the same. If `toJson` ever returned null, the old `toString()` would have thrown. Now null would go into the map, which is probably not a case worth guarding against here. A test should check that "dataJson" holds the same JSON string as before.